When I long-press a sticker in the chat's sticker search and save it, it goes into my liked stickers. The liked panel that is already open under the search does not change, though. The new sticker only shows up after the panel is closed and opened again. I can't save a sticker and then send it straight from the panel I'm looking at. The panel should show a newly liked sticker right away, in the saved order, so one tap sends it to the other person. We also want a test that covers this whole flow from the logged-in start.

Today `CollectManager.addSticker` takes the sticker out of the collection, puts it back at the front, and calls `flush()`. Nobody is told that the list changed. The liked panel in the chat is a `LikeEmojiFragment` held in `R.id.chat_bar_stickers_panel`. It probably reads the collection only when it loads, so a sticker saved from the search popup over it stays hidden until the panel is rebuilt. The manager already keeps live `DataListener`s with an `onDiffList` callback, and that is the channel to use.

My plan is to have `addSticker` tell the listeners. I take a copy of the list while holding the lock, then post `onDiffList` with a fresh copy to the main handler for each of `liveListeners()`. Copying inside the lock means no listener ever sees the list while another thread is changing it. Posting to main keeps the adapter updates on the UI thread. I could instead have the search popup call into the fragment directly, but that ties two UI pieces together and misses saves made anywhere else. Notifying from the manager covers every caller. A null bean still returns early, and nothing is sent for it. Re-saving a sticker that is already in the list moves it to the front and still notifies. I still need to check that `LikeEmojiFragment` really registers as a live listener and replaces its data on `onDiffList`, keeping whatever fixed entries it puts before the stickers.

The test signs in as alice and opens a chat with bob. It taps the sticker button and waits for the panel to load with three entries and for the search popup. It searches "rain", long-presses the first result and taps the save string. Without closing anything, it waits for position 1 in the panel to hold "set-2-2" and taps it. Last, it waits until bob's last message is a sticker with that id. That checks the sticker shows up in the already-open panel at the front of the liked stickers, and that a tap there sends it. I also update the class comment to describe this case.